Loading GetMatchdataByGroupLeagueSaisonJSONDocument fails when its static type is initialised. The handle names it asks the schema type system to resolve no longer match the compiled type system. Both the document type and its nested element type need to resolve again, so the class can be used without an initialisation error.

Right now the document interface asks the type system s82623B02153568712706B7133AD9A56F to resolve "getmatchdatabygroupleaguesaisonjson7848doctype". The nested GetMatchdataByGroupLeagueSaisonJSON interface asks it to resolve "getmatchdatabygroupleaguesaisonjson21b1elemtype". The compiled schema metadata now uses different hashed handles, so these lookups fail when the static type field is set. The fix is to point them at the handles the type system actually holds: "getmatchdatabygroupleaguesaisonjson0525doctype" and "getmatchdatabygroupleaguesaisonjson88dcelemtype". The type system name itself stays the same. I am not renaming types or changing how they are looked up, because every other interface resolves against this same type system with the same pattern.

This is not local to one file. The sibling Response document, the goals and leagues documents, and the built-in-type wrappers such as UnsignedInt, IDREFS, NMTOKENS and NOTATION all need their handles updated to match the same metadata. The remaining generated interfaces probably need checking too. A test should load each type field and assert that it resolves to a non-null type, so that any mismatch shows up at once.